When someone asks a follow-up in an open Lenormand consultation, the question goes through the one-shot analysis path like any other tool's question. It never reaches the consultation's AG-UI thread, so the streamed answer never appears and the conversation loses its context. The follow-up should go on in the same thread. The answer should appear in the consultation list as it streams in, and the input should become usable again once the run ends, whether it completes, is interrupted or fails. An end-to-end test should cover this, starting from a logged-in session.

Today the send handler in ConsultActivity records the question, clears the input field, adds a user text item and then always calls analyze(text). A Lenormand conversation that already has a conversationId runs on an AG-UI thread, but nothing in the activity knows about that. The follow-up lands in the interpretation flow and never reaches the stream. The fix belongs at the branch point. When the tool is ZALTATEC and a conversationId exists, I switch to Mode.PRE_ANALYSIS and hand the thread and text to ZaltatecConsultViewModel.sendFollowup. Every other case keeps calling analyze.

Rendering stays in the activity, in an observer on the view model's runState. The state's messages can grow while they stream, so I can't just append each update. For each message I look for an existing item with the same itemType and messageId and replace it, or add it if there is none, and then refresh. I could reuse the interpretation observer, but that one is built around one-shot answers, so the run gets its own handler. When the phase reaches COMPLETED, INTERRUPTED or FAILED, I show a toast for FAILED only, clear the finished run by its runId so the terminal state isn't handled twice, and go back to Mode.INPUT. A null run, or a run with no state, is skipped. Another file widens the stream callback's onError to take a nullable Throwable, so an error without a cause shouldn't crash the runner.

The test in ZaltatecStreamTest has to cover the whole path. It logs in against the StandInGateway using the code from the SMS verification step, then points custom_base_url at the local stream server. It starts ConsultActivity through launchRecovery with "thread-7" and room type 5, and checks that the started component is ConsultActivity. Then it types "他会联系我吗" and clicks send. It waits with a helper that idles the main looper until btSend is enabled again and there is more than one item, with a ten-second cap.

The test then pins three things. The last item's text is exactly "关于「他会联系我吗」，骑士带来消息。". There is exactly one request body, and it contains "threadId":"thread-7". The send button is enabled again afterwards. Those three together show that the question went to the stream, used the right thread, and that the input came back.